The pairing worker class is called PairingTask2. That name says nothing about what it does, and it reads as a throwaway copy of PairingTask, which is a different class: the delayed step that asks for the code. Anyone reading PairingService, its comments or a thread trace can't tell the two apart or find the one that actually pairs. The worker that pairs on the candidate ports and reports back through PairingCallbacks should get a name that describes its job. Behaviour must not change.

PairingService does two things off a timer or a thread. It posts a PairingTask on the handler after 3000 ms so the code is asked for even if mDNS is slow. Once the code arrives, it starts a daemon thread named "pairing" that runs PairingTask2 with the AdbBridge store, pairingPort, a PairingCallbacks and the code string. The only clues that PairingTask2 is the thing that pairs, then saves the paired flag and starts the shell, are its own class comment and the PairingService class comment. The numeric suffix makes it look like a variant of PairingTask, which it isn't. I'm renaming it to PairingJob so the runnable that does the work is named for what it does, and I'm leaving PairingTask alone since it's a separate piece.

The rename happens in the class file, where the declaration and constructor change and the file moves with them. In this service I need to update the import, the construction in the code-handling branch, and three comments that name the class: the class Javadoc, the note on pairingPort about the worker searching for the port itself, and the catch block for discoverServices about scanning without mDNS. The constructor arguments and their order stay exactly the same, and so do the thread name and the daemon flag. I'll still check the rest of the project for other references to PairingTask2, such as other callers, keep rules or reflection by name, since those would break silently.

There's no logic to test. The build compiling is the main check. If there's a test that drives the code action, it should still show one worker thread starting with the reported port and the given code, and exactly one callback result.